Many screen files each declare their own private helper that turns a packed Long colour value into a Compose Color. There are a dozen near-identical copies. I want one shared conversion next to the theme code so every screen unpacks ThemeColor and ColorConstants values the same way, and future screens don't copy it again.

Right now this file, and many other screens, declare a private color(packed: Long) that builds Color(packed.toULong()). The copies differ only in the parameter name and in one copy's doc comment; some use value, some use packed. ThemeColor stores colours as packed Longs through Color.packed(), which is value.toLong(), so the reverse conversion belongs with it in the theme file. I'll put one public color(packed: Long) there, documented as turning a packed ThemeColor or ColorConstants value into a Color. Then I'll delete each screen's private copy and import app.ui.text.color instead. I'm not making it an extension on Long, because every call site already uses the plain color(...) form, so only imports need to change.

Each private copy has to go. Otherwise the file-local one shadows the import or leaves a stray duplicate. I also need to check whether the Color import in each file is still used once the helper is gone. A test should check that color(c.packed()) round-trips to the same Color for a few values, including one with full alpha. Full alpha is where the top bit is set and the Long is negative.